The chart screen calls the action bar and the chart request through terse accessors like h().a(...) and request().a(). It is unclear what these set or read. It should use the readable public API, so maintainers can see that it sets toolbar elevation and title and loads the request's URL.

Right now the chart activity calls h().a(1.0F) after setupBackToolbar, then h().a(chartField.getLabel()). Judging by the arguments, the first sets the action bar elevation and the second sets its title. loadChart builds the field chart call from chartService.getFieldChart and loads request().a().toString() into the WebView, which is presumably the request URL. These one-letter names say nothing about intent. They also tie the code to names that may not hold across library versions. I'll switch to getSupportActionBar().setElevation, getSupportActionBar().setTitle and request().url(). The sibling activities are moving to the same calls (setElevation, setTitle, ContextCompat, ActivityCompat), so this keeps them consistent.

Behaviour should stay the same. The title is still set after the "field" extra is read, and JavaScript is still enabled before any URL loads. getSupportActionBar() could in principle return null. setupBackToolbar probably installs the toolbar first, but I'll check that. A test should confirm the toolbar title equals the field label and that the WebView loads the full chart URL, including the access token and password.